Two problems in the customer operations menu. On routes whose credit term is 7 (route parameter 280), no merchandising entry is listed, so the merchandise menu cannot be reached from a visit. Separately, Invoice and Returns can be greyed out for a customer who is active and should be sellable. Term 7 should list a merchandising entry that opens the merchandise menu, and active customers should get working sales entries.

In `OperationMenu`, the branch for credit terms other than 0–6 only calls `getString(MenuBtnText_Merchandize)` and discards the result. `surveyMenu` gets no label, icon or priority, so term 7 shows nothing. The click listener already has the intended routing: inside its Survey case, `routeCreditTerm != 7` opens the survey menu, and the other path is meant for the merchandise menu. However, that case matches only the Survey label, so a merchandising row would never reach it. The greying problem comes from the disabling condition, which tests `CustomerData.customerMode == 0`. It should test the customer's status (`customerStatus`). The condition keeps the no-presold-order clause and is ORed with `DivisionInfo.blocked`, so the wrong field can disable Order, Invoice and Returns for the wrong customers.

I will fill `surveyMenu` in that else branch with the merchandising label, reusing the survey icon and priority, rather than adding a separate `Prioritized`. Then I will widen the listener's Survey case to also match `MenuBtnText_Merchandize`, so the existing term-7 branch does the navigation. Any other unlisted term now also gets the label. The later block keyed on the survey count probably decides whether the entry is listed, and it still needs a look for term 7. I will also update the comments. Tests should pin down two things. First, that Invoice and Returns are present and enabled for the fixture's active customer. Second, that with parameter 280 set to '7' the merchandising row appears, and clicking it leads to `MerchandiseMenuV2`.